XBRLApiImpl carries no class-level description. Its fields, such as the static logger, the protected schema and linkbase stores, and the typed-dimension map, carry no explanation either. Someone reading the class cannot tell what it covers or why some state is protected. I want brief documentation of the class's role and of these fields, including a flag that the protected-field access pattern needs rework.

XBRLApiImpl implements XBRLApi. It holds a static Logger and a precompiled pattern for the element() scheme. It exposes several protected maps, schemaRefsWithDocId, schemaRefsWithTargetnamspace and linkbaseRefs, plus private state such as the formula and generic link models, a Connection, and typedDimensionTypeDomainRefMap. None of this is explained. From the field names and the imports, the class probably reads facts, tuples, footnote links, role and arcrole references, and namespaces from stored instances, schemas and linkbases. A class-level Javadoc saying that gives readers an entry point.

This is documentation only, so behaviour does not change and no test is needed beyond confirming the class still compiles. I will add a Javadoc line on the logger. I will add a note on typedDimensionTypeDomainRefMap saying it maps typed dimension QNames to their type domain URI; its declared type, QName to String, fits that. For the protected maps I will add a TODO rather than refactor them now. Subclasses or other code probably reach into them directly, and changing their visibility would mean checking every caller first. Marking them as needing an alternative access path records the debt without risking breakage. I will not edit the other fields.